The database update manager leaks a background thread each time it checks whether a final copy is needed. The one-shot delayed check never stops its timer, so the idle thread stays alive. Also, if a queued update task throws, it is never marked complete. The queue then stalls and later tasks are never processed. The manager should release its resources and keep draining the queue when a task fails.

Right now checkEnd creates a new Timer inline and schedules a single TimerTask with a 1000 ms delay. That task reads the database path, decides needDoEndCopy from whether tasks is empty and the file exists, and stores the flag in Storage. Nothing cancels the Timer afterwards, so its worker thread outlives the one job it had, and every call adds another. I'll keep the Timer in a final local and call timer.cancel() inside the task in a finally block. That way the thread ends even if getDatabasePath or Storage throws. Cancelling from inside the task is fine because it's a one-shot job. I'd rather do that than share a long-lived Timer field, since this change doesn't touch the class's lifecycle.

In the worker thread, task.run() is followed by onTaskComplete(task). A throw skips completion, the running task stays at tasks.get(0), and addTask keeps treating the queue as busy. Wrapping run in try/finally ensures onTaskComplete always runs, while the exception still reaches the thread. A test should throw from a task and check that the next task still runs and that checkEnd eventually writes NEED_DO_END_COPY.